The page's link listener asks the page renderer whether an activated link is a Spartan upload link. That ties link handling to the renderer's internals. The listener should decide this on its own, from the link element it receives. Upload links must still open the Spartan upload and every other link must still activate normally.

Today `hyperlinkUpdate` handles hover and exit itself. For an activation it calls `PageRenderer.isUploadLink(e.getSourceElement())` and then picks between `m_jemi.spartanUpload(url, text)` and `handleLinkActivation`. The only thing the listener needs to know is whether the anchor carries the class the renderer gives upload links, which is "upload". The listener already works directly with Swing `Element`s to pull out link text, so checking this locally fits better than going through the renderer. In a Swing HTML document, the character element of a link holds the anchor's attributes as an `AttributeSet` under `HTML.Tag.A`. I read `HTML.Attribute.CLASS` from that set.

Edge cases: if there is no anchor attribute, or it is not an `AttributeSet`, the check returns false and the link activates normally. The comparison is an exact match, so a class list such as "upload x" would not count. That is probably fine if the renderer emits exactly "upload", but I should confirm it. I also need to check whether `PageRenderer.isUploadLink` still has other callers or can go. A test should pin three cases: an "upload" anchor goes to `spartanUpload`, a plain anchor goes to `handleLinkActivation`, and an element with no anchor attribute is not treated as an upload link.